The home presenter's network request goes through cryptically named HTTP helper types and single-letter methods such as d.h.a.a.a_2.b() and d(Object, int). Its callback has to cast an untyped response to String. Nobody can tell what the request code does or change it safely. It should read as an ordinary GET with a typed string callback, and behave the same.

Right now HomePresenter builds the URL with UrlBuilder.buildUrl and then asks d.h.a.a.a_2.b() for a request object. It sets the URL with a(url), casts the object to d.h.a.a.b.a_2, and calls b().b(...) with an anonymous d.h.a.a.c.b_2. That callback overrides d(Object, int), which casts the response to String, and c(Call, Exception, int) for errors. The names are unclear and the cast is fragile. The calls line up with OkHttpUtils' get builder: get(), url(url), build().execute(...) with a StringCallback that has onResponse(String, int) and onError(Call, Exception, int). Using the named API drops the cast and makes the flow readable. Swapping in a different HTTP stack would change behaviour for nothing.

The client setup has to move as well. The application class currently calls d.h.a.a.a_2.e(okHttpClient), and that becomes OkHttpUtils.initClient(okHttpClient) so the configured timeouts still apply. Other callers of the old names probably need the same treatment, which still needs a look. The error path and handleResponse stay as they are, and UI updates stay on runOnUiThread. A test should check that a successful response reaches handleResponse as the same string and that errors still hit the error branch.